The logging calls in the live-streaming and voice-chat code are hard to read. A tagged logger is obtained through a call named `a`, and levels are chosen with single letters (`a`, `b`, `c`, `d`) whose meaning a reader cannot guess. Someone reviewing the heartbeat or channel-join code cannot tell whether a message is debug, error or verbose without looking it up. Every call site should use the familiar Android level names (v/d/i/w/e), with a clearly named way to attach a tag. Each message must keep the level it logs at today.

The monitor logs at several points: joining a channel, publishing a stream, starting and stopping the heartbeat, each heartbeat reply or network failure, the zero-bitrate check, and ending the live with an error. Every tagged call goes through `LogUtils.a(TAG)` and then a one-letter method. A heartbeat network error uses `b`, start and stop use `a`, and the per-event traces use `d`. The Throwable branch of the bitrate subscription calls the static `LogUtils.e(throwable)` directly. None of these names tell the reader what level the message gets, so every review of this code means looking up the logger.

Nothing in the monitor's behaviour is wrong. The problem is that these letters are opaque, and the same pattern repeats in AgoraSdk, VoiceChannelManager and AudioRoomMediaEventHandler. I want callers to write `LogUtils.tag(TAG)` and then pick a level from the standard Android set. The mapping I'm using is `a` to `d`, `b` to `e`, `c` to `i` and `d` to `v`. It has to be applied the same way in every file, or messages will quietly move between levels and filtering will change. One check is that the high-volume traces land at the noisiest level: the heartbeat accept message and the per-callback `onVolumeIndication` speaking messages. Another is that failures land at error: the heartbeat network error, `onError`, `onConnectionLost` and the token-fetch failure. The static `LogUtils.e(throwable)` in the bitrate error handler becomes `LogUtils.w(throwable)`. I need to confirm that the old static `e` probably logged at warning level before I settle that one.

Another option is to leave the letter methods alone and add a comment next to each call. That fixes nothing for the next reader and keeps the confusing names in every new file. I could also keep the old names as aliases next to the new ones. Whether the old methods stay in LogUtils, maybe as deprecated forwarders, still needs a look. The call sites themselves should move to the readable names in any case, so nobody copies the old pattern.

The arguments have to stay exactly as they are. Several calls pass format strings with `%s` or `%d` plus varargs. Some pass string concatenations, and AgoraSdk passes `(Object)`-cast literals to pick an overload. The renamed methods need matching overloads: a format string with varargs, a single Object, and a Throwable, as in VoiceChannelManager's `e(throwable)`. Otherwise these calls will either stop compiling or, worse, resolve to a different overload. The heartbeat failure message is built across several lines and includes `NetworkUtil.isNetworkAvailable`. Only the method name changes there, so the text it produces stays the same.

The control flow stays untouched. The heartbeat still treats any `iRet` other than 1 as error -5 and stops. Three network failures in a row still mark it failed. Publish still treats errors 0 and 19 as success. The bitrate check still calls `notifyStreamStopped` before logging. Only the logging lines change, and the fix has to go into every caller in the project, not just the files named here. A project-wide search for `LogUtils.a(` should come back empty afterwards.

For tests, I'd pin down the level mapping in LogUtils itself. Each of `v`, `d`, `i`, `w` and `e` on a tagged logger should emit at the matching Android priority with the given tag. Format arguments should be substituted, and a Throwable argument should be logged with its stack trace. A build across all modules confirms no call site was missed or landed on the wrong overload.